The exposure tests open each type's list screen directly, hand-building an intent that carries the exposure key. A user never gets there that way: they open the exposure main screen and tap the smoke, water, chemical, trauma or accident button. So if a button opens the wrong list or passes the wrong key, every test still passes. Each test also repeats its own member setup, and the key constants are spread across several test classes that import from one another. The tests should reach each list the way a member does, starting from a consistent signed-up, subscribed, started member.

Right now the water and chemical tests each call signUp, subscribe and appStarted, then start ExposureWaterListActivity or ExposureChemicalListActivity with withKey(WATER) or withKey(CHEMICAL). That helper is statically imported from ExposureSmokeTest, and WATER and CHEMICAL are declared in this class. ExposureMainTest reaches into ExposureSmokeTest.SMOKE and ExposureTraumaAccidentTest.TRAUMA for its keys. The trauma and accident tests use a bare signUp with no subscription or app start. The tests are coupled to each other's internals, and the main screen's buttons, which are the real entry point, are never exercised on the way into a list.

I want one abstract base between AppTest and the exposure test classes. It should hold all five keys (SMOKE, WATER, CHEMICAL, TRAUMA, ACCIDENT), keep withKey for any test that still needs an intent, and offer two helpers. subscriber() signs up, subscribes and marks the app started, returning the uid. openList(button) starts ExposureMainActivity, clicks the given button and returns the activity it launched, using next(main). I could leave the direct start with withKey in place and only pull the constants together. But that keeps the blind spot: the button-to-key wiring would stay untested. Going through the main screen costs one extra activity per test and makes each list test also check that the right list opens with the right key.

In this class, both the water and chemical tests become subscriber() followed by openList(R.id.waterButton) or openList(R.id.chemicalButton), and the class extends the new base. The existing assertions on usersExposure/uid/WATER and usersExposure/uid/CHEMICAL then pin down the wiring: if the button passed the wrong key, the row would be written under the wrong path and the read would fail. The imports for withKey, assertNull, shadowOf, TextView, HashMap, Map, ShadowDialog and AppTest all go. The sharing-without-subscription test also leaves this class, since it uses a member who never subscribes. Whether the share refusal still needs covering, and where, needs a look.

The other classes change in step. ExposureSmokeTest, ExposureTraumaAccidentTest and ExposureMainTest extend the base. ExposureMainTest drops its private member(boolean) helper and the cross-class constant references. The trauma and accident tests move to subscriber() and openList with R.id.traumaButton and R.id.occupationalAccidentButton. Switching those from a bare medic sign-up to a started subscriber probably only strengthens them, but I should confirm that the main screen and the trauma flows behave the same for that member.

One edge case: openList returns whatever next(main) yields, typed by inference. If a button launched a different activity, the test would fail on a class cast at the assignment, which is an acceptable, loud failure. Each list test should then pin down that creating, viewing, sharing and deleting through the list opened from the main screen reads and writes under the matching type key.